The coroutine task that loads statuses has meaningless parameter names (obj, obj2) in create, invoke and invokeSuspend. This makes the coroutine plumbing hard to follow. It should read like the sibling auto-save task, with names that say what each argument is, and behaviour should stay exactly the same.

LoadStatusesTask is a SuspendLambda for StatusViewModel. create takes a value and a continuation and builds a new task bound to the same viewModel. invoke casts its first argument to CoroutineScope and its second to Continuation, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend starts with ResultKt.throwOnFailure on its argument. All three call their parameters obj/obj2, which hides that these are the scope, the completion continuation and the resumed result. AutoSaveTask, StatusViewModel and ConstantCallback are getting the same clean-up, so I'm using the same vocabulary here: value, scope, completion, result.

This is a rename only. Casts, the construction of the new task, the Unit.INSTANCE passed to invokeSuspend and the throwOnFailure check all stay as they are, and the body that fills the images and videos lists is untouched. I'm not restructuring invoke the way AutoSaveTask does, because that would go beyond naming. Existing behaviour tests for loadStatuses should pass unchanged. A quick check that invoke still returns the invokeSuspend result is enough.